Group disbanding still reads a device's UPnP UUID and name through the old device-info accessor. Other grouping code, such as the multi-channel group controller and the DLNA list player, now takes identity from the device capability. GroupDisbander should follow the same source. Otherwise its matching of group members, its check for unavailable devices and its wait for device updates can disagree with the rest of the grouping flow.

Right now GroupDisbander identifies a device by calling `getDeviceInfo().getUpnpUuid()` in three places. The first collects the devices belonging to a group by comparing each UUID against the device, `group.getUuid()` and `group.getMasterUuid()`. The second, `getUnAvailableDevices()`, matches UUIDs to devices and skips the ones that are online. The third, the `handleDeviceUpdate` listener, removes an updated device's UUID from `pendingUuids` so that each device counts down only once. Neighbouring code like McGroupController and DlnaListPlayerController now uses `getCapability().getFirstUpnpUuid()`. If this class keeps the old accessor, the same device could produce a different UUID here, or none, and a disband would then miss members or wait on a latch that never finishes.

I'll switch all three lookups to `getCapability().getFirstUpnpUuid()`. The debug log in the listener will use `getDevice().getName()`. I'm not adding a helper; a plain replacement keeps this class the same as the other callers. `getCapability()` may return null for some devices. BtMcDetectionPresenter null-checks it, so I need to look at whether a device without a capability can reach these loops. The `equals` calls already cover a null UUID from the device, since `uuid.equals(null)` is false; the existing `uuid != null` guard only covers null entries in `uuids`. A test should confirm that a device whose first capability UUID matches a group or master UUID gets collected, and that repeated updates from one device decrement the pending count only once.